The AdItem data model marks its fields with annotations whose names are unclear and unreadable, e.g. e.b.c.a.c_2 and e.b.c.a.a_2. It should use the standard Gson annotations instead, so JSON mapping for ad entries is clear, keeps working, and is easy to maintain.

AdItem has four public String fields: title, adLink, images and description. Each carries two annotations. The first, e.b.c.a.c_2, takes the JSON key as its argument, which matches Gson's @SerializedName. The second, e.b.c.a.a_2, takes no argument, which matches @Expose. The names say nothing to a reader. The same pattern sits in NewsResponse, NewsHeadline and RssItem, and those are being moved to com.google.gson.annotations at the same time. AdItem should follow them for consistency.

I'll import Expose and SerializedName and swap them in one for one. The key strings stay exactly as they are, "title", "adLink", "images" and "description", so the JSON mapping doesn't change. I keep @Expose on every field because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise skip them. Whether any such instance exists still needs a check.

A test should deserialize a sample ad JSON object and confirm that all four fields are filled.